Stop-order prices are parsed incorrectly on devices whose locale uses a dot as the decimal separator. Typing "12.5" should be read as 12.5 for every user, whatever the phone's language settings, so orders are placed at the intended price.

Right now parsePrice replaces every dot with a comma and then parses the result with NumberFormat.getInstance(Locale.getDefault()). On a device where the comma is the decimal separator, "12,5" comes out as 12.5. Where the comma is a grouping separator, as in English locales, the same text is probably read as 125 or something similar, so the price is off by orders of magnitude. The dot-to-comma patch only makes sense if the parser always treats the comma as the decimal mark. The fix is to stop depending on the device locale and parse with Locale.GERMANY, whose decimal separator is the comma. I'm keeping the existing normalization because it already lets users type either a dot or a comma.

The Javadoc needs updating so it says parsing is locale-independent. A test should run parsePrice under a dot-decimal default locale such as Locale.US and under a comma-decimal one. It should assert that both "12.5" and "12,5" give 12.5, and that the result is still formatted to the decimal count in the trading settings.